The download manager's public operations are being settled under clearer names: pauseDownload, resumeDownload, retryDownload and restartDownload, with the single manager obtained through getInstance. The download button view still calls the old pause, resume, retry and restart, so it drifts from the manager it drives. Tapping the button must keep pausing, resuming, retrying and restarting a download exactly as it does today, against the manager's new operations.

The view's click handler switches on the app's status code. For 190 and 192 it pauses the download by the app's local id. For 195, 196 and 496 it resumes with downloadObserver. For 491, 492 and 495 it retries, then sets the status back to 190 and calls setAppInfo. In the remaining branch it restarts with downloadObserver, but only when getLocalId() is greater than zero, and then does the same status reset. None of that behaviour needs to move. Only the calls into the manager change, because the manager now exposes each operation with a Download suffix, and the update dialog's listener moves to the same names. I rename the call sites rather than keep old-name aliases on the manager, so each operation has one name and callers cannot split between two.

The arguments stay the same: the local id, plus the observer for resume and restart. The log lines and the local status updates also stay. I still need to check how this view obtains downloadManager, since the accessor is probably getInstance now rather than getManager. I also need to check whether other callers of the old names remain. The manager tests already cover pause followed by resume finishing a whole file. A view-level test could pin down that a click at status 192 leaves the row paused, and that a click at 491 puts it back to 190 and running.